The book list refresh listener no longer builds against the current home list layout, UI helpers and network dialog. Its binding fields were renamed, the `hideLottie` helper moved packages, the network dialog is now a fragment-style dialog, and the refresh signal to the parent goes through a fragment-manager call with an unclear name. I want it to build again and keep its behaviour. An empty list shows the retry view, going offline shows the network dialog once, and refreshing "for you" tells the parent to refresh.

On refresh, the listener starts timing `book_list`. If the adapter has no items, it shows `binding.retry` and hides the `binding.progress` Lottie. If the fragment is added but has no network, it shows `networkDialog` unless that dialog is already showing. For the for-you label it sends a Bundle with `extra_refresh` set to true through `parentFragmentManager.Z(bundle, "extra_refresh")`, ignoring any IllegalStateException. Several of these references no longer match the surrounding code. The layout now calls the empty view `emptyLayout` and the animation `loadingAnimation`. `hideLottie` lives in `app.ui`. `networkDialog` probably behaves like a DialogFragment, whose own dialog may not exist yet. I am updating each reference and leaving the logic alone.

For the dialog check I use `networkDialog.dialog?.isShowing != true`, so a dialog that has not been created yet counts as not showing and still gets shown. It is shown with `show(childFragmentManager, null)`, since no tag is needed. I replace the unclear `Z` call with `setFragmentResult("extra_refresh", bundle)`. Its key comes first, so the argument order flips, and the existing parent listener should probably still get the same key and payload. The try/catch around it stays. A test should check four things: an empty adapter shows the empty layout and hides the animation; offline shows the dialog once across repeated refreshes; a detached fragment skips the network check; and the for-you label delivers `extra_refresh=true` to the parent.